BotCommandsAdapter still overrides methods with an unclear holder type `xqa` and names like `isSelectable`, and it reads the fields `a` for the item view. These do not match the RecyclerView API that `RecyclerListView.SelectionAdapter` expects. The adapter should override the standard methods so the overrides resolve and the command list keeps binding correctly.

Right now BotCommandsAdapter declares `isSelectable(xqa holder)` returning true and `onBindViewHolder(xqa holder, int position)`, which casts `holder.a` to BotCommandView. `xqa` and `a` are unclear names, not the standard API. If SelectionAdapter is built on RecyclerView.Adapter, which is probably the case, these `@Override`s don't match anything. The other adapters being moved to the same API point the same way: `isEnabled`, `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, and `getItemViewType()`/`itemView` in place of `f`/`a`. So I'll import `androidx.recyclerview.widget.RecyclerView`, rename `isSelectable` to `isEnabled(RecyclerView.ViewHolder)`, and read `holder.itemView`.

Behaviour has to stay the same. Every row stays enabled, and binding still takes the command text from `commands.get(position)` with the ephemeral " *" handling. Any override of this adapter's own that isn't touched here, such as create-view-holder or the item count, still needs a look. A test should confirm that every position reports enabled and that bound cells show the expected command text, including ephemeral entries.